The goods grid in the home category fragment sets up its spacing decoration with a bare number, 10024, as the item type whose cells get spacing. That value only works while it happens to match the adapter's goods view type, and changing one without the other silently drops the spacing. The decoration should stay tied to the adapter's actual goods item type.

In HomeCategoryNewFragment, the RecyclerView uses a two-column GridLayoutManager, and a SpaceItemDecoration is built from the application context, the literal 10024 and 0. The decoration probably uses that number to decide which view types get spacing, so it has to equal whatever view type the adapter returns for goods cells. Nothing in the fragment links the two, so they can drift apart without any error.

I'll have the adapter own the value as a public constant, HomeCategoryGoodsAdapter.GOODS_ITEM_TYPE, and pass that to the decoration. That means importing the adapter here. Moving the number into a fragment-level constant would still duplicate it. The adapter itself needs to use the same constant in getItemViewType, and other places that pass 10024 to decorations should be checked. A test should confirm the decoration's type equals the adapter's view type for goods rows and that spacing still applies to those cells.